In the history screen, each day tab is meant to show a small marker when that day's diagnosis report is missing. The first day tab never shows it, even when the first day's report is missing. The date tab adapter also no longer compiles. It still extends an unclear base class with single-letter method names, and it uses old names for the app context, the tab callback type and the history record accessors, while the fragment and main pager now use the standard pager API. The marker should appear correctly on every day tab, and the adapter should build again.

The adapter builds a list of tabs. Position 0 is the "first" profile tab. One DateFragment tab follows for each daily history record, and a tab can be titled "complete". Because of that leading tab, the tab at position p belongs to record p − 1. In createTabView, the marker check runs only on the branch where position is not 0 and the title is not "complete". The current guard is `position - 1 > 0`, which skips position 1, and position 1 is record 0. So the first day can never show its marker. The comment "the record before this tab" hides the off-by-one, because that record is really this tab's own record.

I'll change the guard to `position - 1 >= 0` and keep `position <= size` as the upper bound, so `get(position - 1)` stays in range. On that branch the lower bound is always true, but it documents what the index means. I'll also reword the comment so it says the marker reflects this tab's own record. The condition itself follows the current model: `getDailyHistory()` instead of `getRecords()`, and `getDiagnosis().isMissing()` instead of `getInfo().hasNotification()`. The day index in the build loop becomes `getDay()`. I'm relying on `isMissing()` meaning "report not submitted" for the marker, and that is worth confirming in the model class.

For the base class, MainPagerAdapter now extends FragmentStatePagerAdapter, takes a FragmentManager and overrides getCount, getPageTitle and getItem. MainActivity already calls `getItem`. I'll move this adapter onto the same base and rename `c`, `e` and `g` to those overrides. A local shim that keeps the short names would leave the history pager out of step with the main one and with what ViewPager actually calls, so I'm not going that way. The callback type becomes `MainPagerAdapter.TabCallback`, since that is the callback HistoryFragment receives as `pageCallback` and passes on to each DateFragment as `dataHolder`. The app context comes from `App.getInstance().context` under the new `app.App` import.

There are also two `Object unused = e.h.c.a.a;` statements whose purpose is unclear. Nothing reads their value, and the colour lookups next to them already go through `Context.getColor`, so I'll drop them. HistoryFragment needs matching edits. It should call `createStyledTabView` where it used to call `getTabView`, and it should check `items.get(position).title` instead of `status` for the "complete" case, because DateTab has a `title` field and the adapter itself tests `title.equals("complete")`.

Some edge cases stay as they are. The "complete" tab and position 0 still take the icon branch and skip the marker check. A "complete" tab sitting past the last record would fail the `<= size` bound anyway. The build loop checks `getDailyHistory() != null` twice. That is redundant but harmless, and I'll leave it alone. createTabView reads `dataSource` without a null check, so it probably assumes the history response is set before any tab views are built. I'd keep that ordering and not add a silent fallback here.

A test should use a history of N records and check several things. The tab at position 1 shows the marker exactly when record 0's diagnosis is missing. The tab at position N reflects record N − 1. Positions 0 and "complete" never show the marker. getCount matches the size of `items`, and getItem and getPageTitle return the matching fragment and title. Each DateFragment should get `getDay()` from its record as its `dayIndex`.